The item containers in the preferences state, including the billing address state, return a raw List or a List<Selectable> from getItems(). Callers of a raw List have to cast the result, such as casting to List<Selectable>, before they can iterate, which gives unchecked warnings and hides the real element type. Each container should say what it holds, so callers get typed lists with no casts.

BillingAddressState.getItems() now returns the raw List, and it hands back the live addresses list. Because of that, removeStaleAddresses casts both this.getItems() and billingAddressData.getItems() to List<Selectable>, and the merge loop casts billingAddressData.getItems(), before they loop. The casts are unchecked and add noise. The addresses list already holds BillingAddressValue, as the deleteList type shows. So I want getItems() to return List<BillingAddressValue>, and then the cast on my own items can go. The loops can keep Selectable as the loop variable, which works only if BillingAddressValue is a Selectable. That still needs a look.

The casts on billingAddressData.getItems() can go only if that type also returns a typed list. It probably does, or will as part of the same change, so I need to confirm it. Dropping them does not make ((BillingAddress) newAddressRaw) or ((BillingAddressValue) address) unnecessary, and I leave those in place.

The other containers get the same treatment: ReceiptSection, PaymentSection, ShippingMethodSection, the delivery states and TaxDataState. Callers such as PaymentSelectionTask need checking. A compile with no unchecked warnings is the main test. The merge tests should still show stale entries pruned before indexing and unmatched entries appended in incoming order.